The ad manager test seeds the logged-in user's paid status by writing raw JSON into the keychain. Account paid status is moving to the account plugin's login state, so that seeding no longer matches how the app decides whether a user has paid. The banner test should set paid and unpaid users through the same source the app reads, so it keeps checking the real behaviour.

In AdManagerTest, the banner scenario writes a "PC_User" entry into PC_KeyChainUtils, first as a paid user and then as an unpaid one. It expects AdManagerPao.showBanner(0) to show nothing while the user is paid, then continues with the unpaid user and no active network. AccountPao.isPaid is switching from parsing that keychain entry to asking LoginManager.INSTANCE for the current UserInfoBean. Once that happens, keychain writes no longer reach isPaid. The paid-user assertion would probably then fail, or pass for the wrong reason, depending on what LoginManager holds by default.

So the test should set the user through LoginManager.INSTANCE.setUserInfo. I build the UserInfoBean by running the same JSON strings through Gson, so the fixture reads as before and goes through the bean's real field mapping instead of hand-set fields. The PC_KeyChainUtils import is no longer used and goes. New isPaid treats a null user as unpaid. The test always sets a user explicitly, so that null case is not exercised here. Two things still need a look: whether setUserInfo has side effects such as persistence that could leak between tests, and whether the unpaid user set at the end should be cleared in teardown. The test must still pin down that a paid user gets no banner and that the flow then carries on with an unpaid user.